In the park list's place search sheet, typing a keyword shows matching places. If the user then clears the search box, the sheet keeps listing the places from the last search instead of going back to the search history. Clearing the box should bring the history section back into view and drop the stale results, so the user returns to their recent searches.

The only change is a new Robolectric test in ParkingRouteJobsTest. It grants location permissions and navigates to "/car_map/park_list", which brings up ParkActivity. It taps etInputAddress to open the PoiSearchPopWindow sheet, then types "徐家汇" into et_keyword. It waits until the recycler_view shows "徐家汇公园", then sets the text back to empty. The intended behaviour is that ll_search_history becomes VISIBLE again and no stale result rows remain. Nothing outside the test changes, so the sheet's empty-text handling probably already does this or needs a separate look. The test only fixes the expectation. It reads the rows by taking tv_addressName from each visible child after JobTestKit.idle(). I use RouteJobs.waitUntil for the search step because results arrive asynchronously.

What the test must pin down is both halves of the expectation. The history container has to be visible, and "徐家汇公园" must be absent from the recycler. A visible history alone could still sit above leftover results. A late-arriving search callback is an edge case: after clearing, names() idles the looper again before it checks. That way a pending result that repopulates the list would fail the test. I put names() in the assertion message so a failure shows what the list held.